When a company search in the external documents screen returns no documents, the screen shows the "loading" text as its empty message. That reads as if the search is still running. The empty state should say plainly that there are no results.

Today the view model's emptyState is an InfoMessageUiState whose message uses the loading string resource, and errorState is built the same way. A finished search that found nothing therefore looks the same as one still in progress. The hub test works around this. It waits for the loading text to appear while no dialog is showing and the searchexternal POST has been made, then asserts that no "FA-2026" node exists. Its comment says this is because the loading dialog shows the same text. The fix is to point emptyState at the api_test_no_results string instead of adding a new resource. That string probably already exists for this purpose, but I need to confirm it does and that its wording fits this screen.

With distinct text, the test should wait for the no-results message after the request and with no dialog open. It should still assert that no document appears for company "99999999". The comment about the shared loading text no longer applies, so I'll shorten it. The error state may also need a look.